When the HPAC advanced settings screen is recreated, for example after a rotation, it ends up holding two copies of the file list fragment instead of one. A recreated screen should show exactly one file list under its top bar, the same as a freshly opened one.

HPACAdvancedSettings adds a new HPACAdvancedSettingsFileListFragment to hpac_advanced_settings_container on every onCreate. On recreation, the fragment manager already restores the earlier fragment from saved state. The unconditional add then stacks a second one on top of it. The cause is running the transaction whether or not savedInstanceState is null. The fix is to add the fragment only when savedInstanceState is null and to rely on restoration otherwise. I could instead look up findFragmentById and add only when it is missing. That works too, since the restored fragment is already attached once super.onCreate has run. The null saved-state check is the usual idiom and does not depend on that timing.

The existing test in AuthenticationTest builds the activity with setup() only, so it never hits this path. I'll have it call recreate() after setup(). It should keep asserting that the container holds the file list fragment, and also assert that the fragment manager holds exactly one fragment. The topbar visibility checks still have to pass on the recreated instance.